When the product sub-adapter is built with the constructor that takes a count, it never gets a data list. Anything that asks it for its item count or binds a row then probably fails on a null list. It should act as an empty adapter and show no rows, without crashing.

The count constructor ignores its count argument. It delegates to the layout-params constructor, and neither of them assigns mData. Only the list constructor sets it. The doc comment says getItemCount and binding both read mData, so with this constructor that field is still null when the RecyclerView first asks for a count. That is probably a NullPointerException. I'm giving mData an empty ArrayList as its initial value. That covers every reader at once, so I don't have to add null checks to getItemCount and the bind path separately and risk missing one.

The list constructor still replaces the field with the caller's list, so that path keeps its behaviour. A caller passing null there would still leave mData null, and I'm not changing that. I need to check that ArrayList is imported, and I'm rewording the comment to say mData starts empty. A test should build the adapter through the count constructor and assert getItemCount returns 0 without throwing.